The data-binding classes for several screens, including the change-password profile screen, login and budget checklist, point their inflate helpers at a layout resource class that doesn't match the standard layout resources. The inflate overloads should reference the normal layout resources so those screens can be built and inflated.

In ActivityMeuperfilTrocasenhaBinding, the two inflate overloads that take a DataBindingComponent resolve the layout as R.layout_2.activity_meuperfil_trocasenha. One calls DataBindingUtil.inflate with root and attachToRoot. The other inflates with no parent and then hands the view to bind. R.layout_2 is an unusual resource class name, and it's unclear why it is there. The layouts probably live under R.layout, so these references most likely don't resolve and the class won't compile or inflate. The fix is to point both calls at R.layout.activity_meuperfil_trocasenha. The arguments, the cast and the bind path stay exactly as they are.

Adding some alias for layout_2 would hide the inconsistency instead of fixing it. The same mistake appears in the login, financeiro estorno, meuperfil consulta and orcamento checklist bindings, including the cell fragments, and probably in more files. I'll fix every binding that still uses layout_2 and then search the project for any remaining references. A test should inflate each binding through both overloads and check that the root view and binding type come back correctly.